If stopService is called after the foreground service has been requested but before its onStartCommand runs, the stop is lost. The service then comes up, posts its foreground notification and keeps running even though the app asked for it to stop. A stop request made during that window should still take effect, so that no foreground service or notification is left running after the caller has stopped it.

Right now stopService acts only when sInstance is non-null. sInstance is set in onStartCommand, inside mInstanceLock, right after startForeground. A stop that arrives between the start request and onStartCommand finds sInstance null and does nothing, and the comment there even says so. onStartCommand then sets sInstance as usual and the service runs on. Every read and write of sInstance already happens under mInstanceLock, so I can add a static flag guarded by the same lock to remember a stop that came too early. It is set in stopService's null branch and checked in onStartCommand. When it is set, onStartCommand clears it, calls stopForeground(true) and stopSelf, and leaves sInstance null.

I still call startForeground before checking the flag. On Android 8.0 and later, a service started with startForegroundService probably has to call startForeground, or the system complains. I also have to clear the flag in the static start path, so an old stop doesn't kill a service started afterwards. Only a stop between a start and its onStartCommand should count. The comment in stopService needs updating to match. A test should cover three cases: a stop before onStartCommand ends with the service stopped and sInstance null; a later start runs normally; and a normal stop after startup still works.